The sales info bottom sheet no longer compiles against the current shared UI and theme APIs. The theme wrapper, the top bar and the typography helpers it uses have changed their parameter names and entry points, and the activity now exposes its providers differently. The sheet should build again and look and behave as before: same title, same close action, same background colour, same text style. It should not need any visual or behavioural redesign.

The sheet wraps its content in BaseChGTheme and passes feature flags and preferences taken from the hosting MainActivity through the getter methods getFeatureFlagsPublicProvider() and getPreferencesProvider(), using the argument names featureFlag and preferences. Inside, CloseTopBar gets backgroundColor and clickClose, and the body Text styles itself through the standalone textStyle15Line20SpacingNeg001Weight4 value, calling the defaultTypography() extension on it from the typography package. These calls no longer match the shared components, so the file is probably just lagging behind a rename in those modules.

I update each call site to the new shapes. The theme takes featureFlagsProvider and preferencesProvider, and I read the activity's featureFlagsPublicProvider and preferencesProvider as properties rather than through getters. CloseTopBar now takes containerColor and onClose. Typography comes from app.typography.getDefaultTypography(), with textStyle15Line20SpacingNeg001Weight4() called on it. I swap the two old typography imports for that one. I keep the existing MainActivity cast and its comment, because changing how the host is found is outside this work. I also keep the bgFlatBase colour shared between the box and the bar, and the close callback still points at closeDialog.

What matters is that nothing changes at runtime: same string resources, same colours, same padding, same 15/20 text style. A screenshot or compose UI test should confirm that the title and body text render, that the top bar's background matches the sheet, and that tapping close still dismisses the dialog.